Fragments built on our binding base class can't get a typed data binding today. Each one has to inflate and cast its own binding. I want the base class to be generic over the binding type, so subclasses get `binding` typed to their layout and tied to the view lifecycle.

BindingFragment becomes generic in ui.base, following the pattern BaseBindingActivity already uses. It is parameterised on a ViewDataBinding subtype, takes the layout id, and extends InjectingFragment. In onCreateView it inflates the layout through DataBindingUtil into a lateinit `binding`, sets viewLifecycleOwner as the lifecycle owner, and returns the root. A separate InjectingBindingFragment covers the DialogFragment case: it injects in onAttach before calling super, and it exposes the same binding. Making the type a parameter, instead of exposing a bare ViewDataBinding, means subclasses need no casts. I'm also dropping the unused `open val` on BaseBindingActivity's layoutRes.

Every existing subclass now has to supply a type argument. CountryInfoSpeedLimitsFragment and MembershipDataFragment don't need a specific generated class for now, so they take ViewDataBinding. Any other subclasses of BindingFragment probably need the same edit, and I still need to check for them. Tests should pin down that the binding exists after onCreateView, that its root is the returned view, and that its lifecycle owner is the view lifecycle owner.